Settings read from settings.map are cached the first time and never reread. When the app's internal folder changes within the same process, as it can between test runs, stale settings from the old folder are returned. Settings should always reflect the current internal folder.

Today _lersettings fills the static _settings Properties once, from settings.map in File.getDirInternal(), and returns that cached object for every later call. Being static, the cache outlives any change of internal directory. Under Robolectric each test gets a fresh application with its own files directory, yet the same class state can carry over. Then a later test sees the previous test's settings, for example a privacy acceptance that should not yet exist. I remember which directory the cache was loaded from, in a new static _settingsdir, and reload whenever the current internal directory differs or nothing is cached yet. That keeps the cheap path for the normal case instead of rereading the file on every call.

The comparison uses equals on the directory string, so it is stable when the path is unchanged. If settings.map is absent in the new folder, the Properties simply stays empty. Any code that writes settings probably has to save into the directory the cache belongs to, which still needs a look. A test should save a setting, switch to a fresh internal folder, and confirm that the setting is gone.